The best-offer check screen no longer builds against the pack offer adapter. The adapter now wants an ArrayList of offers plus buy and details click handlers, but the fragment still passes just one generic list. The screen needs to compile and keep showing, and clearing, offer rows.

Right now BestOfferCheckFragment keeps `profiles` as a `mutableListOf<Any>()` and builds `PackOfferAdapter(profiles)` with that list alone. The adapter's constructor takes an `ArrayList` and two click callbacks, now typed as `Function1`, so the call fails twice. The list's static type is `MutableList`, not `ArrayList`, and both handlers are missing. The `isHaveValue` import also looks unused in this file, so I'm dropping it.

I'm declaring `profiles` with `arrayListOf<Any>()` instead of copying into a new ArrayList at the call site. The adapter stores the list by reference. The fragment relies on that: it clears `profiles` and notifies the adapter to empty the rows. A copy would break that, and the shared reference has to stay. For now this screen has no buy or details action, so I'm passing empty lambdas for both handlers. A test should check that the fragment builds, that clearing `profiles` and notifying leaves the adapter with no rows, and that tapping buy or details on a row does nothing and doesn't crash.